When someone plans a joint trip on a tour, the trip is saved on the device but is not sent to the server until some later synchronisation happens. Other team members therefore don't see it promptly. Saving a new trip should push it to the server right away, the same way new items from the editors do.

Right now CreateTeamActivityFragment builds the TeamActivity from the title, start date and tour id, then calls teamActivities.create(...).async. In the callback it pops the back stack and opens the trip's page. Nothing asks for a sync, so the trip waits locally. The class comment even says it is stored "to be synchronised", which admits the gap. The editors' new items are probably sent because their save paths request a sync for their repository, so I want the same behaviour here. I'll keep the RepositoryManager instance in a local, then call requestSync(Repository.Type.TEAM_ACTIVITIES) inside the create callback, once the local write has finished. That needs an import of Repository, and the class comment should be updated too.

I request the sync before the isAdded/navigator check, so it still happens if the fragment is gone by the time the callback runs. I call it even when created or its id is null; a sync with nothing pending should probably be harmless, but that needs a look. A test should show that saving a trip triggers a TEAM_ACTIVITIES sync request after the local create completes, and that this happens even when the fragment is already detached.